In the index comparison setup, trying to add a fourth index should show the limit dialog. Its 确定 button does not work today, because the dismissal action is not wired up, so the dialog cannot be closed. Tapping 确定 should close the dialog and leave the three chosen indices selected. An end-to-end test should cover this flow.

Right now the comparison setup's index search in IndexFundScreens hands the limit dialog a bound reference to SearchViewModel's dismissLimit. StateActionLambda maps that reference to kind 17, but SearchViewModel has no such member, so kind 17 falls through to the default branch, which throws UnsupportedOperationException. I'll add dismissLimit to SearchViewModel. It copies the current SearchUiState with limitReached cleared and every other field kept, so the selection and the query stay as they are. Then I'll route case 17 to it and update the class comment to match. Kind 18 (retry) still names a member that doesn't exist, so I'll leave it documented as missing.

For the test I'll extend searchFindsAnIndexByName. It already picks 示例科技 and reaches 已选2个. Next it searches 红利 and adds 示例红利 to reach 已选3个, then searches 医药 and taps 示例医药. The test should check that the dialog's text appears, that 确定 makes the 最多选择3个指数 title go away, and that 已选3个 still holds, which proves the fourth index was refused.